The network-problems dialog, like other dialogs and screens in the app, looks up its layout and views through a hand-kept set of resource holders (LayoutRes, IdRes) instead of the resource class the Android build generates for the com.brisaro.tango.slots package. These holders can drift out of sync with the real resources. The dialog should use the build-generated resource references directly so its layout and buttons always resolve correctly.

Right now NetworkProblemsDialog passes LayoutRes.network_connection_problems_dialog_layout to its GeneralNotClosableDialog super constructor. In onCreate it finds the retry, Wi-Fi settings and cancel buttons through IdRes constants. Those holders are a separate indirection. If one of their values stops matching what the build generates, findViewById returns null or the wrong view, and the click listeners set right afterwards fail. The generated R class for com.brisaro.tango.slots is the real source of these IDs. So I import it and point the layout reference and the three button lookups at R.layout and R.id under the same names. I keep the constructor signature, the showCancel handling, the listener set and the button wiring as they are.

I could keep the holders and fix their values, but the other files in this effort switch CrashDisplayActivity, ReportUserDialog, SendPrivateMessageDialog, EmailInputDialog, RedeemCouponDialog and OnlineFriendsAdapter to R as well. Once nothing references the old holders they can probably be removed, but that needs a check across the whole project first. A test should inflate the dialog with showCancel true and false and confirm all three buttons resolve to non-null MyButton instances.